Callers that want to adjust each stacked item before the open/close animation have to write a two-argument lambda for the item and its layer. I want them to be able to write the per-item work as a block on the item itself, taking only its layer (0 is the front item), with behaviour unchanged.

The open `playOpenOrCloseAnim` on `StackEditView` takes the open flag, the closing-animation flag, target values, layout scale, listeners, popup info, a per-item callback and an optional `onPreDraw`. The callback probably receives the item and its layer as two plain arguments, which makes callers that only work on the item write `item.something` everywhere. I add an overload that accepts `StackEditContainerView.(Int) -> Unit` and simply forwards to the existing method, wrapping it as `{ item, layer -> item.onItemLayer(layer) }`. That keeps one real implementation, so subclasses that override the open method still control the animation. I avoid changing the existing signature so current callers and overrides keep compiling.

A receiver lambda and a two-argument lambda have the same JVM signature, so the new method needs `@JvmName("playOpenOrCloseAnimByLayer")`. Kotlin callers may also hit overload ambiguity with positional lambdas, so they should probably use the named `onItemLayer` argument. `onPreDraw` defaults to null as before. A test should check that the block runs once per item with the right layer and receiver, and that it runs before the animation starts.